The constructor-computation class that builds constructor descriptors for Java classes loaded through reflection is nearly unreadable. Its fields, locals and calls use short, meaningless names (eu5, uz3, as2, qd1, ks2.b, pr2.p and similar), so nobody can tell what it resolves, which visibility rule applies or how record and annotation constructors are made. It should read in terms of the real resolver, descriptor and type types and their named methods, with behaviour unchanged: the same constructors, parameters, visibilities and ordering. That makes future fixes and reviews possible.

Kind 0 of this computation collects the declared constructors of the owner's class. For each one it creates a constructor descriptor with resolved annotations and a source element. It builds a per-constructor resolver context whose type parameter resolver is offset by the class's declared type parameter count, resolves value parameters and type parameters, and puts the constructor's own type parameters before the class's. Then it initializes visibility, the stable/synthesized parameter-name flags and the return type. Records get an extra constructor with one parameter per component. That constructor is dropped when a declared constructor has an equal JVM descriptor string. When no constructors exist, only annotation classes get a synthesized one, with the default member first. Everything then passes through signature enhancement with the outer context. Kind 1 just returns an empty list.

The problem is only legibility. Every type and call is spelled with an unclear short name, so a reader cannot see that `ownerContext.b` is the resolver components, `ownerContext.e` the type resolver, `ks2.b` the protected-static visibility, or that `pr2.p(x, 2)` computes a JVM descriptor. I am replacing these with the real types from the reflection runtime and Java descriptor loading packages: LazyJavaResolverContext, ClassDescriptor, JavaClassConstructorDescriptor, JavaTypeResolver, SignatureEnhancement and so on. I am also using their accessors, such as getComponents, getTypeResolver, getDeclaredTypeParameters, getDefaultType and createJavaConstructor.

I am not rewriting the logic, even where it looks clumsy. Examples are the unused `contextComponents` and the kind 1 cast. The goal is a faithful rename. Where the current code relies on a positional argument, I map it to the explicit form. `pr2.p(x, 2)` becomes computeJvmDescriptor with withReturnType false and withName true, `ie7.S` becomes listOfNotNull, `hq0.r1` becomes toList, and `hq0.B0` becomes firstOrNull. I need to check that each mapping matches the existing semantics. The descriptor string in particular decides whether a record's canonical constructor is suppressed. The value-parameter creation `javaConstructor.d(...)` becomes a static helper call that takes the constructor as its first argument, so I should confirm that helper really does the same work. Helpers I can't yet name confidently stay as they are, for example w00.h, zs5, hq0.U0, ua3.u, owner.v and ComposeUiUtils.toAttributes.

The types change a little. The constructor's type parameters come back as a List, not an ArrayList. Record components are a Collection. The cast loops must follow these types. The default-type-qualifiers delegate is a Lazy passed straight into the new context. The comments still refer to the old short names (ks2.b, pr2.p, L0, tz2.b, ie7.S, enhancement.q). They probably need a later pass so they match the readable names.

Other classes are being renamed the same way, so callers that construct this computation with the old context type need a look. `ia3` and its fields `o`, `b` and `n` must already expose ReflectJavaClass, LazyJavaResolverContext and ClassDescriptor for this to compile.

Tests should show that nothing observable moves. A plain class keeps its declared constructors with constructor type parameters ahead of class ones. A record whose canonical constructor is declared explicitly yields no duplicate, while one without it gains the synthesized constructor. A protected-static class visibility becomes protected-and-package on synthesized constructors. An annotation whose default member is declared last still places it at index 0, with the others following in order. A class with no constructors that is not an annotation yields an empty list. Kind 1 returns an empty list.